On the screen listing rows with page numbers, tapping a row past the first 100 lines can open the wrong page, because the page number read belongs to a different row. Each tap should use the page shown in the row that was tapped.

In both click handlers, I take the clicked row's id `x`, add 200 to get the id of its page cell, and look that id up with the activity's `findViewById`. That search covers the whole view tree and returns the first match. Once the list passes 100 lines, cells in other rows probably end up with the same id. The lookup can then return another row's cell, so `Integer.parseInt` reads the wrong page number.

Giving every cell a unique id would also fix it, but that means reworking how rows and cells are numbered. The smaller fix is to search only inside the clicked row with `v.findViewById(y)`. That works only if the page cell is a descendant of `v`. I still need to check how rows are built, because otherwise the lookup returns null and `getText` crashes. A test should build a list longer than 100 lines, tap a row beyond the hundredth, and check that the page number parsed is that row's own.